Calling the loading or "please wait" dialog on a BaseDialog while one is already visible stacks a second dialog on top. The earlier one can no longer be dismissed and stays stuck on screen. A dialog already showing should be reused, and a new message should update its text.

Right now showMessageDialog and showWaitingDialog assign materialDialog from DialogHelper.createDialog first and only then check materialDialog.isShowing(). The new dialog is never showing yet, so the guard never fires. Every call shows another dialog and overwrites the only reference to the previous one. Whatever dismiss path uses materialDialog can then close only the newest dialog, and the older ones stay on screen.

The fix is to run the null and isShowing check on the existing field before creating anything. Creation and show() then happen only when no dialog is visible. For showMessageDialog, a caller passing a new message probably expects to see it, so when a dialog is already showing I update its text with setContent, casting msg to CharSequence, and return. I will confirm that overload exists on the dialog type. showWaitingDialog keeps its fixed "please wait" string, so it just returns. A test should call each method twice while the first dialog is showing and check three things: only one dialog appears, a single dismiss closes it, and in the message case the text is the latest one.